In TitleBarAction, the local variable names in the menu setup and in setBackArrowAndTitle are misleading. An AppCompatActivity is called fragmentManager1, a FragmentManager is called fragment, and the MenuBuilder cast sits in a throwaway variable m. The names should say what the values are so the code is easier to read, with no change in behaviour.

In setBackArrowAndTitle, the result of con.getSupportFragmentManager() is held in a variable named fragment and passed to new ViewPagerAdapter. The cast of con to AppCompatActivity is named fragmentManager1, even though it is an activity and is only used to call getSupportActionBar. Anyone reading it has to look twice. I'll rename them to fragmentManager and activity.

In the menu code, the instanceof MenuBuilder branch casts into a local m only to call setOptionalIconsVisible(true). An inline cast says the same thing in one statement, and it stays under the existing instanceof guard. I'm leaving the stray con.getSupportFragmentManager() call, whose result is discarded, and the unused ViewPagerAdapter construction alone. Removing either could change side effects I haven't checked, and this pass is only about names.

Everything else is the same calls in the same order, so behaviour should not change. A check that the action bar still gets showBackArrow and name, and that overflow icons still show, is enough.